The emoji page adapter carries its own copy of the basic list-of-views pager logic: counting pages, adding and removing each view, matching views to objects. That copy should go, leaving the expression pager reusing the project's general view-pager adapter while keeping its behaviour unchanged.

Today ExpressionPagerAdapter extends PagerAdapter directly and holds a List<View>. It returns the list size as the count, treats a view as matching its object by identity, adds the view at the position to the container on instantiate, and removes it on destroy. The project already has ViewPagerAdapter. Its constructor takes a List<View>, and it probably does the same work. So this class is just a second copy of that pattern.

I'll make the class extend ViewPagerAdapter and keep only a constructor that passes the list to super(views). The field, the overrides, and the PagerAdapter and ViewGroup imports all go. Before I rely on the base class, I still need to check that it removes the view in destroyItem and compares by identity in isViewFromObject. If it does something different, the emoji pages could change behaviour. Callers keep the same constructor signature, so nothing else should need editing. A test should show that the page count equals the list size, and that paging back and forth adds and removes the right views.